The room-change tests each carry their own copy of the helper that reads the last toast's text. The new scan and jump tests need the same helper. Copying it a third and fourth time invites drift, so there should be one shared copy that all the home tests use.

Separately, the nearby-estates assertion in the room-change test is flaky. It checks the list's item count right away, but the estate already listed above is only removed once the user's room list has arrived. The test should wait for the list to settle.

RoomChangeTest keeps a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.content_tv in its view and returns the text. The new ScanTest and JumpTest need the same thing, and they also want shared steps like tapping a row by its text and starting on the main screen. So I'm putting these steps into a package-private Screens class in the same package. RoomChangeTest then uses a static import of Screens.toast and drops its own copy and the ShadowToast import. I'm keeping the name toast() so the call sites in RoomChangeTest stay as they are. A base-class method would also work, but the steps don't need test state, and a static helper class keeps BackendTestBase neutral.

The nearby test asserts the adapter of nearby_rv has exactly one item as soon as the requests to /api/v2/user/rooms and /mall/app/estate/nearby have been seen. But leaving out the estate already listed above depends on the room list being applied. If the nearby answer is handled first, the count can briefly be two. So I'll keep a reference to the RecyclerView and poll with app.until until getItemCount() == 1, and update the comment to say why.

That wait still pins the real rule: the list must settle at exactly one, with the duplicate left out. It just doesn't depend on which response lands first. The click on item 0 and the move to MainActivity after it stay unchanged. Other users of the old private helper, if any, probably need checking.